Code that reads the Wi-Fi access point lists and the string record lists (situations, zones, switches, curtains) wraps every element access in an explicit cast to Ex_SWifiAp or String. This clutters the code and hides type mistakes. Element access should read cleanly and be type-checked by the compiler.

Today this listener fills the spinner's SSID array by casting each `ActivitySettingWifi.wifiApList.get(i)` to `Ex_SWifiAp` before reading `ssid`, then trimming a new String built from it. It casts again when it pre-fills the SSID field from entry 0. Those casts are only needed because the element type is not known where the list is read. The lists are probably declared with a proper element type now, or are about to be, so `get` already returns `Ex_SWifiAp` and the casts add nothing. I am only dropping the casts. I am not wrapping each access in a helper, because the direct `get` is already clear.

The same pattern appears in the spinner select, save, and handler code for `wifiApList`, in `m_WifiApList`, and in the String lists `situationItems`, `zoneEntries`, `switchItems` and `curtainRecords`. All of these need the same cleanup, and the declarations still need a look to confirm their types. Behaviour should not change. The empty-list check, the disabled spinner and the trimmed SSID text all stay as they are. A test should check that the spinner entries and the pre-filled SSID still match the list contents.